The new-tab button's click handler copies `activity.tabSwitcher` into a local variable only to call `addTab` on it once. The related tab listeners do the same. This aliasing adds noise and an extra import without changing behavior. The handler should call the activity's switcher directly and stay readable.

Today `NewTabButtonListener` reads `activity.tabSwitcher.getCount()` and builds the tab with `activity.createTab(count)` and the decorator with `activity.createDecorator()`. It then assigns `activity.tabSwitcher` to a final local `TabSwitcher` and calls `addTab(tab, 0, decorator)` on that local. The local is used once and adds nothing, because the field is read again right away. Dropping it lets the `TabSwitcher` import go as well. The listener then calls `activity.tabSwitcher.addTab` directly. The count is still read before `createTab`, which keeps the existing comment about the pre-add count true.

The incognito listener and `ToolbarMenuListener` repeat the same alias pattern in their add, clear and remove branches, so I clean those up together for consistency. Behavior must not change. A test should pin that a click adds exactly one tab, inserted at index 0, whose creation index equals the count taken before it was added.